The app fails to compile: activities that open their shared preferences with no file name make an ambiguous call. The build has to work again, and existing users must keep their coins, login flags and first-install time in the same preferences file.

In BaseActivity, both the first-install-time block in onCreate and initContent call getSharedPreferences with a bare null name and MODE_PRIVATE. MainActivity and MengActivity call it with null and 0. The compiler probably sees a second two-argument overload of getSharedPreferences that takes a non-String reference, likely a File. A null literal fits both overloads equally well, so the call is ambiguous. The obvious fix would be to give the file a real name such as "app_prefs". I will not do that, because it points every read at a new, empty file. Then FirstInstalledTime would read 0 and be reset to now, and coin totals and per-day login flags would disappear.

Casting null to String picks the String overload. That opens the same file as before, so I expect stored data to be unaffected. I need to apply the cast at every such call site, including the ones in MainActivity and MengActivity, and search the project for any others. A test should pin down two things. First, the project compiles. Second, a value committed with one call, such as FirstInstalledTime, reads back unchanged through another call site after the edit.